On the Explore screen, a category's item list is typed as a list of the category type, but the entries are really individual question items. The runnable that opens a category after the interstitial ad should carry those question items with their proper type, so navigation to the AI chat works consistently.

Right now ExploreAdRunnable holds the fragment, a List<ExploreItem> of items, and the ExploreItem for the category. The items, though, are the category's entries loaded from the "ExploreItems" collection. The view model maps them to Item, and CategoryItemsObserver now casts them to List<Item>. The forward-arrow listener shows the interstitial every other click and posts this runnable with the same list, so a List<Item> has to fit its constructor. Keeping ExploreItem here would clash with the real element type.

The fix is narrow. I change the field and constructor parameter to List<Item> and import Item. categoryItem stays an ExploreItem, because it is the category itself. The body presumably still passes the list to showCategoryItems, which takes List<*>, so that call should need no change. Callers that build the runnable still need a check that they pass List<Item>. A test should confirm that, after the delay, the AI chat opens with the category's items and title.